The deserializer that reads the "k" and "c" key-set fields on Value, ViewValue, ViewParameter and Currency is a class called just `a`. That name says nothing about what it does, so anyone reading these models has to go and look it up. It should have a descriptive name that makes the annotations self-explanatory.

Right now `a` is an empty subclass of InvertedHashMapDeserializer. Its doc comment says it reads the key set of a {"key": flag, ...} object. Value uses it through @JsonDeserialize on both `keys` ("k") and `categories` ("c"), and the comment above those fields even has to say "go through a". ViewValue, ViewParameter and Currency use it the same way. I'm renaming the class to KeySetDeserializer, which matches the doc comment, and keeping it in the same i2 package as a subclass, so behaviour stays the same.

I could point the annotations straight at InvertedHashMapDeserializer instead. Keeping the subclass keeps the "key set" meaning visible at each use and leaves room for it to diverge later. Every import and annotation in the four models has to change, along with Value's field comment. Other places may still refer to `a`, and a project-wide search should catch them. Existing tests that deserialize "k" and "c" should still pass unchanged. In particular, a missing "c" on Currency should still leave an empty set, and a missing key on ViewValue should still leave the field null.